The FCM list screen fails when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment can only be built with a count argument, so the system cannot rebuild it. Recreation should work, and the expected item count should survive it.

Right now FcmListFragment has only a constructor that takes an int and stores it in listcnt. The framework rebuilds fragments through a no-argument constructor, so recreation either fails outright or leaves the fragment without its count. Per the comment above the constructor, a count of 0 or less means no request is ever made. So a rebuilt fragment that lost its count would probably never load anything. I'll add an empty public constructor. I'll also write listcnt into the saved-state bundle and read it back in onCreate when savedInstanceState isn't null. The existing field value is the fallback if the key is missing.

The cleaner route would be a newInstance factory that uses setArguments. That means changing every call site, though, and keeping the int constructor and just saving state is less invasive. PromotionListFragment has the same problem and gets the same fix, using the same "list-count" key. A test should recreate the activity, for example by rotating, and check that listcnt still holds the original value afterward.